The accessor on BaseActivity that returns the logged-in user from shared preferences has an unclear name, getUser_2. It is called from many activities and fragments. It should get a name that says it returns the current signed-in user, so callers and comments read clearly. Behaviour should not change.

BaseActivity.getUser_2 builds a User from the stored preference values, starting with "uid", "uemail" and "uname". A comment in showCustomToolbar says it returns null when no uid is saved. The "_2" suffix tells a reader nothing about what it returns. That matters in places like startMainActivity here, where the comment warns that saveUser must run before it so the method holds the logged-in user. A name like getCurrentUser states that contract directly. I am doing a plain rename, not wrapping or aliasing the old name, so no second entry point is left behind. The method body stays untouched, so the null case is unchanged.

Every caller has to move in the same step, or the build breaks. That includes the sign-in, sign-up, splash, vehicle, log-detail, search, service-item, settings, email-verification and fuel-edit screens, plus BaseRecyclerViewFragment.getUser. Comments that name the method need updating too, such as the one here and the one in BaseActivity. Other files change that I still need to check for stray references. A successful compile, with no remaining getUser_2 anywhere, is the main check. Existing sign-in-to-AddVehicle routing should behave exactly as before.